Pending invites (app.invitation.db.PendingInvite) and chat messages (app.model2.Message2) cannot be used with Realm today. Copying, inserting, updating, detaching or reading either type fails with a missing-proxy error. A bulk list insert quietly stores nothing, which is worse because nobody notices. The two types are also absent from the expected schema map. Both should work through the library module mediator the same way every other registered model does, so that invites can be queued and chat messages persisted. The other model classes should keep behaving exactly as they do now.

The mediator dispatches every Realm operation by comparing the requested class against each model class and forwarding to that model's proxy. Offer goes to OfferingRealmProxy and ColorLabel to EventFormatRealmProxy, for example. For PendingInvite and Message2, each branch outside the insertList loop has the proxy call commented out and throws getMissingProxyClassException(clazz) instead. This affects copyOrUpdate, createColumnInfo, createDetachedCopy, insert, insertOrUpdate, the bulk insertOrUpdate loop and newInstance. In getExpectedObjectSchemaInfo the infoMap.put lines for both classes are commented out, so the schema map omits them.

The root cause is simply that the dispatch to MessageQueueRealmProxy and ChatMessageRealmProxy is switched off. The branches themselves are already in place. The behaviour I care most about is in the insertList section. There, the PendingInvite and Message2 branches contain only a commented call and no throw, so a list insert falls into an empty block. The iterator's elements are never written and no error is raised. That silent data loss is the strongest argument for enabling the calls rather than leaving the throws and adding more guards.

My plan is to restore every commented call for these two classes and drop the accompanying throw. I will not build some special path for them. I considered enabling only the read side (createColumnInfo, newInstance, schema info) and leaving the writes throwing. That would leave a half-registered model that shows up in the schema but cannot be stored, which is more confusing than either extreme. The column-info casts use MessageQueueRealmProxy.a_2 and ChatMessageRealmProxy.a_2. The meaning of that name is unclear, so I need to confirm it really is the nested column-info type each proxy's createColumnInfo returns. The insertList branches call insertList, while the Offer branch in the same loop calls insert(realm, iterator, cache). I need to check that both proxies actually expose insertList with that signature, and likewise that insert, insertOrUpdate, copyOrUpdate, createDetachedCopy and getExpectedObjectSchemaInfo exist on them as called.

Adding both classes to the expected schema map matters beyond the map itself. Schema validation and migrations will now see these tables. An existing on-disk Realm created without them probably needs the tables added, or a schema version bump and migration. I will check how the configuration handles that before shipping. Message2 may reference Conversation or Participant. Conversation's branches and its buildSchemaInfo entry remain commented out and untouched here. Whether Message2's schema links to it needs a look, because a link to a table missing from the map would break validation.

Nothing else in this file needs to move. The other classes' branches stay as they are, including those that still throw and the Conversation insertOrUpdateList line. I should also look elsewhere in the mediator, such as getSimpleClassNameImpl, the model-class set and any JSON or stream creation paths, to see whether these two classes are covered consistently. That is outside the hunks I'm touching.

For tests, I want a Realm configured with both classes in which a single PendingInvite and a single Message2 go through copyToRealm and copyToRealmOrUpdate. I also want insert and insertOrUpdate for single objects and for collections. The collection case must assert that the stored count equals the number of elements passed in, so the silent no-op cannot return. Each object should round-trip through copyFromRealm to exercise createDetachedCopy. Querying each type should prove newInstance and column info resolve. The schema should be checked to contain both classes. Finally, a regression check should confirm that Offer and ColorLabel behave unchanged.